In the home fragment's bar labels, the code that places each label over its bar reads each bar's measured width but stores it in variables named like heights. Anyone reading or maintaining the positioning math is misled into thinking vertical sizes are involved, when every value is a horizontal width used as an x offset. Rename these values so they say what they hold. The labels must land exactly where they do today. This is a readability fix only, so the next person who touches this layout code is not confused.

Each of the three global-layout listeners takes its text view's getMeasuredWidth(), saves it through SharePreferencesUtils under "t1", "t2" or "t3", and sets the matching label's x. The first label goes at the absolute value of half the width minus 16. The second and third add the earlier bars' widths read back from preferences. The locals holding these numbers are called height1, height2 and height3, but all of them are widths. The existing comments already speak of bar widths: with 300, 500 and 200 the labels land at 134, 534 and 884. So the names contradict both the calls and the comments.

I'll rename in each listener. The view's own width becomes width, and the stored widths of the earlier bars become width1 and width2, so each suffix matches the preference key it comes from. I considered switching to getMeasuredHeight() to fit the old names, but that would be wrong: the values feed setX and add up left to right, so widths are correct and only the names need to change. I'm also keeping the preference keys, the integer division, the 16 offset and the Math.abs on the first label exactly as they are. Any change to those would shift the labels and would no longer be a rename.

The second and third listeners depend on earlier listeners having stored their widths first, and they fall back to 0 when a key is missing. That ordering is a separate concern and probably deserves its own look. I'm leaving it out of this change. Since behavior should be identical, a test should pin the label x positions for known widths. With 300, 500 and 200 the labels should be at 134, 534 and 884. A narrow first bar of width 20 should still give 6.